The browser activities record pages and bookmarks by passing bare numbers as the entry type: 2 for history and 1 for bookmarks. Readers must remember which is which, and a one-character slip would quietly file a page in the wrong list. The same literals are repeated in ItemLoginDiscoverActivity, WebLoginDiscoverActivity and DiscoverActivity, in the write, lookup, remove and listener paths. The wanted outcome is for every one of these places to say by name whether it means history or bookmarks. Stored data and current behaviour must stay exactly as they are.

Right now ItemLoginDiscoverActivity writes each loaded page twice through DataBaseManager.addToBrowser: once with type 2 and the first boolean true, and once with type 1 and false. The bookmark button goes through getBrowserItem(url, 1). The toggle either calls removeFromBrowser(id, 1, sourceUrl) or addToBrowser(..., 1, "", false, true). The three listener callbacks, onAddBrowserItem, onRemoveBrowserItem and onRemoveAllBrowserItem, only react when the type equals 1. From these uses, 1 means bookmark and 2 means history. The only clue is a comment saying the page is written "as type 2 and as type 1", which doesn't say what either number stands for.

The problem isn't a wrong result. The meaning lives only in the heads of people who have read DataBaseManager. WebLoginDiscoverActivity and DiscoverActivity copy the same pattern literal for literal. A mistaken 2 in a listener check would compile and would simply stop the toast and the icon reset.

I'll give the two values names on DataBaseManager, BROWSER_HISTORY and BROWSER_BOOKMARK, because that class owns addToBrowser, getBrowserItem and removeFromBrowser. Callers already reach it as DataBaseManager.Instance(this), so a static constant there is the natural place to look. I'm choosing int constants rather than an enum on purpose. The type is stored in the database, and the listener interface passes it as an int in onRemoveBrowserItem and onRemoveAllBrowserItem. BrowserItem.getType() is compared as an int too. An enum would mean changing those signatures and adding conversions at the storage boundary, which is more than this cleanup needs.

The key constraint is that BROWSER_BOOKMARK must be 1 and BROWSER_HISTORY must be 2. Anything else would reclassify rows already saved on users' devices and break the comparisons in the callbacks. I'll keep every boolean argument and every URL condition as it is. In particular, onRemoveBrowserItem still needs the url to equal linkWebviewLayout.currentUrl(), and addBookRemark still only runs when NetWorkUtils.isNetAvaliable. The comment about writing the page twice can stay. All three activities get the same substitution so the codebase doesn't end up half-named. Other callers probably use the same literals too, such as the screens that list history and bookmarks, and any code inside DataBaseManager that queries by type. Those still need a look, though leaving them doesn't change behaviour.

Since the behaviour shouldn't move, a test should pin the constant values first: BROWSER_BOOKMARK is 1 and BROWSER_HISTORY is 2. Beyond that, a check should confirm that loading a page still yields one history entry and one bookmark-typed entry. Toggling the bookmark button should add and then remove the bookmark with the same toast and icon changes as before. Removing all items of the bookmark type should reset the icon. Removing all history should leave the icon alone.